The photo credit card's composable code is hard to follow because the handlers it builds for its back, primary, secondary and support buttons, and the content of its header clickable, come from classes whose names say nothing about what they do. A reader has to open each class to learn that one just runs a wrapped click action and the other draws the apply button's progress indicator or result icon. These classes should have descriptive names everywhere they are used, so the card and its sibling screens can be read and changed safely. Behaviour must stay exactly the same.

Today the card wraps each of its four actions in `e0.h_2` with kinds 13, 14, 15 and 16. It caches each wrapper in a composer slot: it calls `G()` and builds a new instance only when `f()` reports that the action changed or the slot still holds `empty`, then stores it with `r0`. The header clickable's content comes from `ad.u_2.Y` around a `p.m0_2` built from `loadState`, `cardIndex` and kind 9. The `e0` class's own doc says it is a remembered click for kinds 13 to 16 that runs the function it wraps. The `p` class is the editor bar's apply button content. Neither name tells a reader any of that.

I am going with a straight rename to `e0.RememberedClick` and `p.ApplyButtonContent`. The code seems to invite splitting each kind into its own class, since `kind` is an integer switch inside one lambda group, but that would change which object the remember slots hold and how dispatch works. It would also touch every file that shares these groups. A rename keeps the constructor shapes, the `mf.j_2` superclass, the arity passed to `super`, and every kind number, so composition behaves the same. In this file only the `p` import and the five constructor calls change.

The rename has to reach every user of these classes, not just this card. `SignInCardLambda` builds the `e0` class with kinds 11, 12, 17 and 18, and its comment names the class, so that comment needs the new name too. Other lambda-group classes are getting readable names at the same time, such as `s1.w0_2`, `o.h_2` and `s6.u_2`. Any remaining reference to the old names still needs a search across the project. One thing I noticed: the `p` class names its second field `changed`, while this card passes `cardIndex` there, and the comment says the content is built from `loadState` and `cardIndex`. I keep the arguments exactly as they are and only rename the type. Whether that field name fits this caller still needs a look.

Since the change is meant to be pure naming, the build is the main check: it will fail on any reference to the old names I miss. Beyond that, a test should pin down that the remembered handler keeps its identity across recompositions when the action is unchanged, and is rebuilt when the action changes. It should also pin down that each button still fires its own action with the same kind number, and that the header still shows progress or the result icon for the given load state.